The status callback for UnionPay online payments is typed as an interface named `du0`. That name says nothing about what the callback is for, so the task and the runnable that use it are hard to read. The interface should carry a descriptive name, with every place that uses it updated to match.

Today UnionOnlinePayStatusRunnable keeps a `du0 statusCallback` field and takes a `du0` in its constructor alongside the HwOpenPayTask. HwOpenPayTask also has a `du0 statusCallback` field. The interface's own documentation says nothing shows its methods. It guesses that it is the failure path, something like an onError taking an error code and message, used while the wallet service is not bound. Its methods are unchanged; only the type name is the problem. I'm renaming it UnionOnlinePayStatusCallback, which describes what it is and fits the runnable's name and the existing field name. I'm not folding it into yu0, even though that is probably related, because the guessed link is unconfirmed.

The rename has to cover the interface declaration, both imports, the HwOpenPayTask field, and the runnable's field and constructor. Any other implementers or callers of `du0` still need a search so nothing fails to compile. Behaviour stays the same. Compiling is the real check, plus any existing test that passes a callback into the runnable.